Several UI test classes each carry their own private copy of the same small helpers. One waits up to a few seconds for a view with a given text to appear. Another reads a TextView's text by id. CertificationTest, UserPageTest, StudyStatusTest and OrganizationTest all repeat them. The shared test driver should offer the "wait until this text is on screen" step once. Every test should then use the same behaviour instead of copies that can drift apart.

Today CertificationTest defines a private static waitForText(Activity, String). It polls AppDriver.findByText on the activity's decor view through AppDriver.waitFor with a 5000 ms limit. Two of the other test classes repeat exactly this body, and some also carry a private text(Activity, int) that casts a view to TextView and reads its text. AppDriver already has an equivalent of that second helper, textOf. The first helper has no shared home yet, so each test keeps its own copy.

I will move waitForText into AppDriver as a public static method next to textOf. It keeps the same 5000 ms timeout and the whole-text match through findByText, so no test changes behaviour. In CertificationTest I delete the private copy and call AppDriver.waitForText at each site: the certification link text, the country and university picks, and the profession pick. I keep this file's own turn helper, since it is picker-specific. The other test classes get the same treatment. Their private text helpers switch to AppDriver.textOf, and any TextView imports that are no longer used get dropped. The other test files probably need a look for further private copies. There is no new test to write. The existing tests passing unchanged is the check that the shared method matches what the local copies did.